On the viper model, the two body pieces that sit side by side at the same pivot (cube_r17 and cube_r18) are shrunk by different amounts. The second piece is inset more than its neighbour, which probably leaves a visible step or seam where they meet. Both pieces should be inset by the same amount so the joint renders cleanly.

In the body part definitions, cube_r17 and cube_r18 share the same pivot position (5.7303, 0.4633, -0.0947) and the same Z rotation of -0.0873. They differ in X rotation (-0.5236 versus 0.6109), in box offset and in texture origin, so they look like two halves angled away from each other around one joint. Both boxes are 5 by 2 by 3 in size. cube_r17 uses a CubeDeformation of -0.01, but cube_r18 uses -0.02. Because the deformation shrinks every face inward, cube_r18 ends up slightly smaller than its partner. Where the two halves meet at the shared pivot, their outer faces probably do not line up, which shows as a thin ledge or gap.

The fix is to give cube_r18 the same -0.01 inset that cube_r17 already has. I am keeping a small negative value rather than going to 0.0. A small inset is probably there on purpose, so the two overlapping angled boxes do not z-fight where they cross. Matching the neighbour keeps that benefit and removes the mismatch. Nothing else needs to change. The box dimensions, offset, texture coordinates and pose all stay as they are, so the UV layout is unaffected. This is a visual check, not something to unit test: I should look at the model in game or in a model viewer and confirm the joint between the two pieces is flush and does not flicker.